The teacher home screen fragment has several names that don't follow the project's Java naming style or that say nothing about what they hold. The search field is `search_bar` in snake case, and so is the grid's `notification_count` parameter. The profile callback takes a parameter called `bool`. The Intents are named `in` and `i`. The batch loop variable is `batchesBeanStudent`, even though this is the teacher screen. This makes the fragment harder to read and review. I'd like these renamed to clear camelCase names. Behaviour must stay exactly as it is.

The fragment holds its search field in a member called `search_bar`. It looks it up with `findViewById(R.id.search_bar)` and attaches a `TextWatcher` to it. Every other field around it is camelCase: `selectedBatchId`, `rlBatchName`, `batchAdapter`, `coordinatorLayout`. So the snake-case one stands out. I'll rename the field to `searchBar` in its declaration, its assignment, and where the listener is added. The layout id `R.id.search_bar` stays as it is. It is an XML resource name, and snake case is normal there. Changing it would mean editing the layout and any other code that uses that id. This is purely a Java-side naming fix.

`showGrid(int notification_count)` has the same problem. Inside the method the value goes to `TeacherHomeGridAdapter`, it is checked against `> 0` to call `ShortcutBadger.applyCount`, and otherwise the badge is removed and then set to 0. Renaming it to `notificationCount` touches only the parameter and its uses in that body. Callers pass it by position, so nothing else moves.

`onProfileUpdated(Boolean bool)` names its parameter after its type. The comment at the observer already says what the value means: true means the profile changed and the greeting and image are reloaded. So `changed` is the obvious name. I'll use it for the method parameter and for the lambda parameter in `homeViewModel.getTeacherProfile().observe(...)`, so the two read the same. I could turn the lambda into a method reference, but that changes form rather than just names, so I'll leave the lambda shape alone. The unboxing in `if (changed)` is the same as before. Whatever happens with a null value stays as it was, since only the name changes.

In `openLiveClass` and `openDailyQuiz`, the Intents are called `in` and `i`. Both will become `intent`. Each lives in its own method scope, so there is no clash. The `startActivity` and `Util.startAct` calls keep their order.

The batch selection handler loops over `allBatches` with a variable called `batchesBeanStudent`. That is a misleading name on the teacher home screen. It compares each `get_id()` to the tapped `batchesBean` with `equalsIgnoreCase` and sets `setSelected` true or false. I'll call the loop variable `batch`. `batchesBean` is still the tapped item, and `batch` is the one being visited, so the compare stays easy to read. The `STATE_EXPANDED` guard and the adapter redraw that follows don't change. Along the same lines, `ClassListTeacherFragment.showBatches` calls its parameter `filteredBatches`. The comment there notes the list may be empty from a chip filter, but the method treats it as the full new list: it fills `allBatches` and then `displayedBatches`. I'll rename it `batches` there as well, keeping the `size()>0` check and the clear/addAll order.

All the renamed identifiers are private fields, method parameters or locals. So nothing outside their own class can refer to them, and the compiler will catch any use I miss. I still need to check that no other member or local in this fragment already uses `searchBar`, `intent` or `batch`, which would cause shadowing or a clash. There is no behaviour to pin down in a new test. What matters is that the project builds and the existing screens act the same. Typing in the search field should still filter. The launcher badge should follow the notification count, and be cleared at zero. Tapping a batch in the open sheet should mark only that batch as selected.